The static helpers that wrap startActivity in BaseAppActivity and launchUrl in YooKassaPlugin have names ending in a long hex suffix. That makes them hard to read and search for. Give them plain descriptive names and keep their behaviour and call sites working.

BaseAppActivity has a static helper that takes the activity and an Intent, logs a SafeDK-Special line, returns early on a null intent and otherwise starts the activity. Its name carries a long hex suffix that tells a reader nothing. The WebView's shouldOverrideUrlLoading path calls it when it opens an external URL. The only thing wrong is naming. The suffix adds noise and makes the method awkward to reference. I'll drop the suffix so the name reads safedk_BaseAppActivity_startActivity. The body, signature and log text stay exactly as they are.

This is a rename, not a restructuring. I won't inline the wrapper into the lambda, because other callers may depend on the static form, and I'd have to check that first. I need to update every call site. Here that is the one in shouldOverrideUrlLoading. The YooKassaPlugin launchUrl wrapper gets the same treatment so the two stay consistent. A compile plus a search for the old suffixed names should confirm nothing still references them. Behaviour stays the same, including the null-intent early return.